The UBD rule mishandles number literals on the right-hand side of assignments and among the extended operands of an expression. It routes them through the generic simple-name path as if they were variables. Literals should be recognised and reported correctly, so the rule neither misfires nor skips these cases.

In UBD, the error-creation code branches on getNodeType(). Both the extended-operand loop and the right-hand-side handling special-case method invocations (type 32), and at least the extended-operand loop also has another specific branch. Everything that matches no branch falls into the else, which calls createErrors with getXSimpleName(). A number literal has no meaningful simple name, so it lands in that generic branch. It is probably either dropped or reported wrongly.

I'll add a branch for node type 34 at both sites. It casts to IXNumberLiteral and calls a createErrors overload for that type. I still need to check that the overload exists and does the right thing; if not, it has to be written. The new branch follows the existing if/else-if chain on raw type codes, which keeps things consistent. In the operand loop, a false result returns ICheckerType.FALSE, just like the neighbouring branches. Tests should cover a literal as the sole right-hand side and a literal within extended operands, such as a + b + 1, and check the errors produced in each case.